The text-state class used by Type3Font goes by different names and sits in different packages across the codebase: GraphicsState, or TextMatrix under several package paths. Type3Font should use the single shared text-state type, like the other callers, so that glyph rendering and the rest of the parser agree on one type.

Type3Font imports org.jpedal.objects.GraphicsState. It keeps a private final textMatrix field built with the no-argument constructor. When sizing a glyph, it builds a temporary state af with the (0,0) constructor and sets its matrix to a 3x3 array scaled by the scaling factor. Other callers of the same concept import TextMatrix from org.jpedal.pdf, org.jpedal.model, org.jpedal.render or org.jpedal.document, or a GraphicsState from org.jpedal.builder. The same state is spread over mismatched names, and values cannot move cleanly between these classes.

The fix in this file is to switch the import, the field type and the local af to org.jpedal.objects.TextMatrix. I keep the same constructors and the public matrix field. That only compiles if the shared class still offers a no-argument constructor, an (int,int) one and a float[][] matrix. I need to check that before relying on it. The shared class also needs fillColor and strokeColor, because other callers now use them. I need to check that the glyph-render call accepts the new type. A test should render a Type3 glyph and check that its measured size is unchanged.